The ComicActivity Robolectric tests are flaky and depend on the order they run in. A click one test leaves pending on the main looper can leave ButterKnife's click listeners disabled, so clicks in later tests silently do nothing. Several assertions also read the list or the stripe fragment before the posted work has finished. The tests should be order-independent and should wait for the state they assert. They should also cover two more outcomes: reverting the list refreshes every comic row after the header, and going back from the next episode shows that episode marked read and offline in the list.

The test class today calls performClick on views bound with ButterKnife. It then either checks the result straight away or drains the looper once with AppTestSupport.waitFor(() -> true). ButterKnife's DebouncingOnClickListener turns off a static enabled flag when a click arrives and turns it back on through a post to the main thread. If a test ends before that post runs, the flag stays false across Robolectric tests in the same JVM. The next test's clicks are then swallowed. That explains failures that only show up in certain test orders.

I want two guards in every test that clicks. In setUp I force the static field back to true with ReflectionHelpers.setStaticField, so no test begins with a dead listener whatever came before it. In tearDown I drain the looper with waitFor(() -> true) before stopping the server, so this class runs its own re-enable posts and leaves nothing pending. Doing only one of the two would still leave a gap: the reset protects this class, and the drain protects whatever runs after it. The same pair goes into FilmFragmentTest, which is new, and into VideoPlayerTest, which needs an After method for this.

The theme test asserts on row(0) and episodes() right after clickTheme. The filtered list is probably rebuilt asynchronously, so I wait for the adapter's item count first. I expect 2 after Umwelt, 3 after Politik and Demokratie, and 4 after Medien, which is one header plus the comics. Waiting on a concrete count is better than a blind drain, because it also pins the size of the filtered list.

The next-episode test reads the stripe fragment's title after a single drain. I turn that into a wait on the condition that the title equals "3 : Reise nach Europa". The fragment is looked up inside the lambda, because the instance can change while the transaction runs. After onBackPressed, I check that row 2 shows both the read and the offline icon. That pins the claim that returning to the list marks the episode just read.

For the revert, only asserting the final episode order misses a real risk. If the adapter notifies too narrow a range, some rows keep showing a stale comic while the data is already correct. So before clicking revert_list, I register an AdapterDataObserver that records start and count from onItemRangeChanged. After the drain I assert it equals "1+3": the header at position 0 stays, and rows 1 to 3 are renewed. Comparing a joined string gives a readable failure message. The observer keeps only the last call, so I should check that the revert sends a single range notification. If it sent a full notifyDataSetChanged instead, onChanged would fire and this assertion would fail, which is the point.

A small cleanup goes along with this. The fully qualified android.widget.ImageView cast becomes an import. In VideoPlayerTest the debug println loop is replaced. The loop now runs until playback stops, then removes the scheduled error, and asserts that the reload resumes after position 500 rather than from 0.